The image-download progress popup builds against placeholder names: its setup hook is an override called L(), and its download callbacks are typed against an unclear g_2 interface. The same popup library and RxJava are referenced elsewhere under their real names. The popup should compile against those real APIs like the sibling dialogs, with cancel, progress, success and error behaving as before.

Right now DialogDownloadImageProgress overrides L() and calls super.L() to wire up cancelling by urlPath, then subscribes to the download chain. It passes m6 two anonymous g_2 instances, one for String and one for Throwable. On success it saves to the album, calls t() and invokes callSuccessBack; on error it handles only the reset-stream case. The sibling popups (DialogDoubleMsg, DialogMsgRemind, DialogPhotoView, DialogAiDrawLoading) are moving to CenterPopupView's onCreate() and RxJava's io.reactivex.rxjava3.functions.Consumer, so this file has to follow. Otherwise it would override a hook the base class probably no longer declares, and implement an interface the chain no longer expects.

I will rename L() to onCreate() while keeping the super call, and swap the import and both anonymous classes to Consumer<String> and Consumer<Throwable>. The accept signatures, including throws Throwable, already match. The bodies stay as they are. The bare t() call in the success path still needs a look, because siblings now call dismiss(). A check should confirm that the cancel button stops the transfer, that success saves before dismissing, and that the error path still reacts only to a reset stream.